The click dispatcher and several related fragments, observers and callbacks are full of casts the compiler already knows are unnecessary. Most of them re-cast a value right after an `is` check has confirmed its type, or cast list elements to the type the list already holds. Each one produces a "no cast needed" warning. The noise hides warnings that matter and makes long branches such as the share and repost handlers hard to read. Remove these redundant casts everywhere without changing what any click, share, navigation or form submission does.

In the item click dispatcher, almost every branch starts with a type check such as `if (any is NMNetworkWallListDiscussionPojo)`, `any is Chip`, `any is Data_pojo`, `any is Image_Pojo` or `any is SubTask_Pojo`. Inside the branch, the code then writes `(any as NMNetworkWallListDiscussionPojo).field` again and again. The share branches are the worst case: one block repeats the same cast seventeen times to build the image URL and the arguments for `b.shareclick`. `any` is the click handler's parameter and cannot be reassigned, so Kotlin already smart-casts it inside each of these branches. The explicit casts do nothing at runtime, but each one raises a compiler warning.

A second kind of redundant cast is a safe cast on a list element or observable value that already has the target type. Examples are `entry as LibraryListData?` while iterating `itemList` or `mNewList`, and `mSelectedImages.get(position) as Image?`. These cast to the element's own type. I should confirm those collections are declared with those element types, because dropping the casts only compiles if they are. The same pattern appears in the other files: `observerState.get() as NMStateListPojo?`, `observerLoksabh.get() as NMCityListPojo?`, `currentItem.get() as PeopleCornerList?`, the `model as LibraryListData?` in both image preview observers, and `element as NMNetworkWallListDiscussionPojo?` in the explorer callback.

I will delete the casts and rely on smart casts and the declared types. I am not restructuring the branches, for example by turning them into `when (any)` with subject matching or by binding a typed local at the top of each block. That would be a larger change to code that is already hard to follow. Plain removal keeps each edit mechanical and easy to review. Where the code already binds a local, such as `val p = any` or `val pojo = any`, I keep the local and drop only the cast. That way the code below it does not change.

There is one cast I must leave in place. `any as ArrayList<Image_Pojo>` follows an `is ArrayList<*>` check, and that check only tells the compiler the value is a list of unknown element type. The cast is an unchecked one that is actually needed, so it is not redundant. The `RecentPlay` log line reads `any.title` after the cast is removed, so it must sit in a branch where `any` is already known to be a `RecentPlayed_Pojo`. If the compiler disagrees, that is the line to revisit. Nullability also stays the same throughout. Removing `as X?` from an `X?` value keeps the `?.` calls and `?: ""` fallbacks working exactly as before. A null current item in the people-corner share still yields empty strings. A null or blank image path in `mSelectedImages` still opens the picker, and a stale position still throws into the existing catch.

Other places need the same cleanup: the people-corner share handler, the create-post image slot, the donation form's state and city fields and its leaderboard follow toggle, the photo booth gallery listener, and both preview observers. Other files carry the same pattern and should be swept in the same pass so the warning count actually drops.

Because the casts have no runtime effect, the main check is that the project compiles and the "no cast needed" warnings in these files disappear. If tests exist or are added, they should pin down the observable behaviour around the touched code:
- Share on a wall post passes the same type, link, share URL, YouTube link, title, description, id and creator. The image URL still follows the order imageurl, then the first imagearray entry, then videothumburl, then a YouTube thumbnail.
- The fallback click on a `Chip` or `Data_pojo` opens the user profile.
- The donation request still sends empty `stateid` and `cityid` values when nothing is selected.